When a second caller asks for the country list while a first request is still running, it waits for that request's result. If the request ends without producing a non-empty list, for example on an error, an empty response or cancellation, the second caller never gets an answer and stays stuck. It should instead receive the empty result as soon as the first request finishes.

When `hasRequestedCountries` is true, the waiting branch subscribes to `countryListState` and drops the first empty value, assuming a later emission will carry the real result. `countryListState` is a `MutableStateFlow`, so it does not re-emit a value equal to the current one. If the in-flight request ends and the state is still, or again, an empty list, probably the common case on failure, nothing new arrives. The `dropWhile` keeps waiting and `first()` never returns. Skipping "the first empty value" is only a guess at whether the request has finished, and a state flow with equal values cannot tell us that.

I'll add a separate `MutableStateFlow` counter that goes up in the completion block, right after `hasRequestedCountries` is reset. That block runs on success, error and cancellation. The waiter records the counter when the flow is built, before anything collects it, and combines the counter with `countryListState`. It drops an empty value only while the counter still equals the recorded count. Once the count moves, even an unchanged empty list passes through, and I unwrap the pair to return the list state. A non-empty value still passes at once.

Tests should show that a waiter started during a request that fails or returns nothing gets `(false, empty)` rather than hanging. They should also show that a waiter during a successful request still gets the loaded list.